The base fragment hook named onScreenReady does not signal readiness at all. Every override either empties its view cache or does nothing, and callers invoke it from view teardown. The name misleads anyone reading lifecycle code, so it should be named for what it actually does.

In AppPinNoteFragment, onScreenReady only runs viewCache.clear(). G() calls it right after super.G() so that later lookups search the current view again. The field's doc comment also points readers to onScreenReady. The same pattern runs through the rest of the hierarchy. BaseScreenFragment calls the hook after setting Z = true, and declares it as an empty open method. Subclasses such as SplashFragment, ChangePinFragment, SecurityFragment and CentralsFragment call it from onDestroyView to drop stale views. A plain rename to clearViewCache fits better than keeping the old name with a comment, because comments already have to explain that "onScreenReady does only that clear."

The rename has to cover the base declaration, its call site, every override in Java and Kotlin, the teardown callers, and KDoc/Javadoc links such as {@link #onScreenReady()}. Otherwise the build breaks or docs point at a missing method. Behaviour should not change. A test should confirm that after G() the viewCache is empty and the next lookup finds views in the new hierarchy.